The input pane for codes and names has three rough edges. The horizontal layout does not stay on a single row. The DBM label and field appear even in single mode, where they do not belong. Pressing the up arrow in the suggestion list when nothing is selected does not wrap to the last entry as it should.

In the HORIZONTAL_LAYOUT branch, the grid layout's columns are set to 4 but its rows are left at whatever they were before. GridLayout uses a nonzero row count in preference to the column count. A leftover row setting from another layout mode could therefore stack the components instead of laying them in one line. I set rows to 1 alongside columns so the horizontal case is fixed regardless of earlier state. When components are added, the DBM label and text field are shown whenever isHideDBM is false. In single mode they should also be hidden, so I make the condition also require !isSingle rather than flipping isHideDBM, which would change what that flag means.

The VK_UP handler wraps only when the selected index equals 0. When nothing is selected, getSelectedIndex returns -1, the else branch then selects -2, and nothing is selected. Comparing with <= 0 makes both cases wrap to size() - 1. A test should check that pressing up with nothing selected lands on the last item.